The page-change listener for the amusement navigation bar keeps its enclosing callback in a field named `outer`, which says nothing about its role. Rename that reference to something descriptive so the listener reads clearly and matches naming used elsewhere, with no change in behaviour.

AmusementPageChangeListener2 holds an AmusementTagCallback in a field called `outer`, set in its constructor. It uses that field only once: in the page-selected handler, it sets NAmusementActivity.position, then moves `outer.activity.viewPager` to that index, then saves the index under "amusement_position" through UserPrefs. The name `outer` only says where the object sits structurally, not what it is for. `host` says that the callback owns the activity whose pager this listener drives. I rename the field, the constructor parameter and the one use site together, and leave the order of position update, pager move and save as it is.

The field is package-private, so other classes in the package may read `outer` directly. I still need to search for that and update any such uses, and probably the sibling listeners that follow the same pattern. Existing tests only need to confirm that selecting a page still updates the static position, moves the pager and stores the same index.